The list adapter's row holder has a generic name, `ViewHolder`, that says nothing about which rows it holds. It is easy to confuse with other holder classes. The row holder shared by the explorer and section list adapters should have a descriptive name, and its image-reset call should read consistently, while rows bind exactly as before.

Right now `ItemListAdapter.getView` creates a `ViewHolder` from the parent when `convertView` is null and stores it in the row's tag. Otherwise it reads the holder back from the tag. On recycle it calls `holder.image.clearImage()` and nulls the title and subtitle texts, so `bindView` can leave fields unset. The abstract `bindView` takes that `ViewHolder`. The name is too generic for a holder that is specific to these explorer-style rows. I'm renaming it to `JsonExplorerRowHolder` rather than keeping an alias. That way every use site is explicit and nothing points at the old name.

The image-clearing method becomes `clear()`, so the image view type has to expose that name. The holder class itself has to be renamed too, and both need checking. Every `bindView` override must change its parameter type, or it will no longer override. That covers the `ExplorerAdapter` for `ExplorerRowType` and the `SectionListAdapter` for `Section`. The `TOP` row binds nothing and relies on the cleared state, so a test should recycle a populated row into `TOP` and check that the image and texts come out blank.